The stroke tracker no longer builds against the rest of the app. The shared helper class and the form-specification type it relies on have been renamed across the project. Every other consumer has moved to the new names, but this class still points at the old ones. That includes its many logging calls, the form-bounds hit test, and the two validation entry points that take the form spec. The tracker needs to refer to the current names, so the form engine and the other screens can keep passing their form records in and the tracker compiles again. Its behaviour must stay the same.

The tracker records raw and scaled stroke points keyed by a hash index, supports undo with an optional wipeout of intersecting strokes, and validates pending strokes against form bounds and field boxes. Throughout, it reaches into a static helper class for two things: logMessage, used for nearly every exception handler and a few diagnostic lines in undoLast, and isPointInFormBounds, used inside checkTrackCollision. It also takes a form-spec object of type SyncSettings in both checkTrackCollision and the public validateTrack.

The wider project has renamed those. Other classes now call AppUtils.logMessage, AppUtils.parseFillColor, AppUtils.readTextFile and so on. StudyXmlLoader and SurveyNavDialog now carry a QueryRecord where they used to hold SyncSettings. The new FormView also holds a QueryRecord as its form state. So this class is simply left pointing at names that, as far as I can tell, no longer exist under the old spelling. The need is mechanical: the tracker must compile against the renamed helper and record types.

I could keep a thin alias or a subclass under the old names, so that nothing here has to move. But every sibling file has switched directly, and an alias would leave two names for one thing. That invites drift. The straightforward path is to rename each reference in place. Every StudyUtils call becomes an AppUtils call with identical arguments, including the log levels (3 for exceptions, 2 for the collision message), the message strings and this.context. The two SyncSettings parameter types become QueryRecord. I won't touch the logic around them: the scaleX/scaleY division, the hash index handling, the collect-then-remove loop in the wipeout branch, and the inclusive box test on pixel coordinates all stay as they are. I'm also leaving the odd local names in that wipeout loop alone. Changing them is unrelated to this task and would muddy the change.

validateTrack is public, so every caller must now hand it a QueryRecord. FormView stores formState as a QueryRecord, so that fits. Any other caller that still declares the spec as SyncSettings needs a look. checkTrackCollision passes formSpec straight to AppUtils.isPointInFormBounds, so that helper's signature must accept a QueryRecord. I should confirm this, not assume it. I also want to check that AppUtils exposes logMessage with the same (int, String, Context) shape. The calls in StudyXmlLoader suggest it does. Since the method names are unchanged, no import beyond the class references should matter, assuming the classes share a package.

There are few edge cases, because nothing behavioural changes. The exception paths still log and then return defaults. Those defaults are an index of 0 for the hash lookups and hit false for the collision checks. The camera-mode shortcut in the collision check is unaffected. The only risk is a missed reference, and the compiler will catch it. A project-wide search for the old class and type names should confirm the sweep is complete.

For tests, I want validateTrack exercised with a QueryRecord form spec. One stroke should lie inside a field box in dojcHash and one outside, to pin that hits still return true and get undone while misses don't. Undo with wipeout should still remove the strokes that intersect the last one. A malformed pathData string passed to the constructor should still be caught and logged without throwing. Those checks show the rename kept the tracker's behaviour unchanged.